Every composite in the SQL component hierarchy always emits a plain SQL instruction for its generated code. The cube-based composites need to submit their generated code as language code instead, without each of them duplicating the whole generateCodeInstructions logic just to swap the instruction type.

Right now generateCodeInstructions(ExecutionBlock, String, ExecutionOptions) in SQLCompositeAbstract builds a SQLInstruction from the SQL text, the execution options and _dataSelection, and adds it to the block in a single step. Because the construction is buried inside that method, a subclass that wants a different kind of instruction would have to override the whole method and re-do the addInstruction call. I'll split it. The existing method keeps adding to the block. A new protected overload taking just the SQL and options returns an ExecutionInstructionInterface, defaulting to the same SQLInstruction. Subclasses then override only the factory step. The overload doesn't declare GenerationException, so overrides can't throw it either. That is probably fine for simple construction, but I should confirm the cube versions don't need it.

The cube composites then need overrides that return their language-code instruction. Those are probably in other files, so I should check them. A test should pin down two things. First, a plain composite still adds a SQLInstruction carrying the same SQL, options and data selection. Second, an overriding subclass's instruction is what ends up in the block.